The pay-for record details page crashes or breaks when the received amount (amount minus fee) has a fractional part, e.g. 100.00 − 2.50. Instead it should display the actual received amount, including cents, so merchants see correct figures.

Right now the details screen computes the received amount as BigDecimal(data.amount) minus BigDecimal(data.fee) and then formats it with intValueExact. That throws ArithmeticException whenever the result has a nonzero fraction or doesn't fit in an Int, so 98.00 shows as 98 but 97.50 blows up the screen. Fees with cents are ordinary, so this is a real failure path, not an edge case.

I could round or truncate to an int, but that would silently misreport money. Simply showing the BigDecimal itself keeps the scale of the inputs, so "100.00" minus "2.00" displays 98.00 and 97.50 displays as-is. This changes the integer-looking output to a two-decimal one, which is acceptable and more accurate. Amount and fee still have to parse as BigDecimal. A test should open the details for a record whose difference has cents and assert that item 7 shows that exact decimal, and that a whole-number difference still renders without crashing.